Fragments start activities for results with bare literal request codes, and this fragment uses 123 for the AmWell state picker. FindLocationFragment and FindDoctorFragment also use 123, for the care-type picker. The codes should be named per purpose, so each launch and its result handler clearly match and a reused number is easy to spot.

Right now this fragment launches AmWellStatesIntent with the literal 123 when an AmWellProviderStateClickEvent arrives and there is no currentLocation. onActivityResult then checks for 123 with RESULT_OK and reads KEY_AMWELL_STATE from data without a null check. The same number means the find-care-type request in other fragments, so reading any one fragment tells nothing about which screen a code belongs to. I am giving the intent class its own constant, AM_WELL_STATE_REQUEST_CODE, and using it in both places. That matches how FindCareTypeIntent and RequestCodes are handled elsewhere and keeps the code next to the screen it launches.

The value probably stays 123 and behaviour stays the same. A test should check that a RESULT_OK result with that code still reaches doSomethingOnStateUpdate. It should also check that a result with any other code is ignored.